The auth shell screen still calls two helpers with unclear names: one supplies the demo-mode background drawing and one builds the exception for the unreachable branch. They make the code hard to read and maintain. I want both replaced by clearly named equivalents, without changing what the screen draws or throws, matching the renaming in sibling screen files.

In AuthShellContent, when isDemoMode is set, demoModifier is built by passing `Y1.m_2(5)` as the draw lambda to ComposeModifiers.drawBehind over a full-width modifier, followed by 12.dp padding. Elsewhere, a branch that should never run opens and closes replace group -1096305354 and then throws `B0.e_2()`. Neither name says what it is. The first is probably an indexed lambda holder chosen by the argument 5. The second is the fallback of an exhaustive `when`.

I will pass the project's `FunctionDispatcher(5)`, imported from app.lambdas, to drawBehind. For the throw I will use Kotlin's own `NoWhenBranchMatchedException`, which names that case directly, rather than a wrapper. I still need to check that index 5 on FunctionDispatcher runs the same draw body that `Y1.m_2(5)` ran. If it doesn't, the demo banner would draw the wrong thing with no compile error. The other files get similar swaps, such as `r2.d_2.k` becoming `clip`, so this stays consistent with them. A test should confirm that demo mode still draws the same background behind the padded column, and that forcing the unreachable branch throws NoWhenBranchMatchedException.